The settings screen tracks its two toggles, whether seconds are shown and whether the clock uses 24-hour format, in fields named `changed` and `enabled`. The names say nothing about which preference each one holds. They should read as what they mean, with no change in behaviour.

SettingsActivity loads "keyshowsecond" into `changed` and the 24-hour preference into `enabled`. It then sets the on/off images from those fields. DialogClickListener kind 1 flips `changed`, swaps the dispseconds image and writes the flag through the nullable editor. SettingsToggleListener does the same with `enabled` for hourclock. Anyone reading `changed` expects a dirty flag, not "seconds are visible", and `enabled` is just as vague. I'll rename them `showSeconds` and `show24Hours`.

Both fields are `@JvmField`, so Java reads and writes them directly. SettingsToggleListener has to change together with the activity, and the comments that name the fields need updating too. Other callers probably exist and still need a search. The rename must leave the logic alone: the null-editor path still updates the image and field without saving, and RESULT_OK is still set on every toggle. A test should check that each click flips the stored preference and the image as before.